When a player opens the user centre, binds (or unbinds) a phone from it, and comes back, the phone row still shows the old value, such as "未绑定". The screen should show the account as it is now every time the player returns to it, not only when it first opens.

Today the user centre calls showUser(user) once, in the setup code that also decides between loading user info for a registered user and showing the guest dialog. Binding a phone happens in BindPhoneActivity, which sits on top of the user centre. The user centre stays alive underneath and is only paused and resumed, so nothing redraws it afterwards. The current user held by UserManager probably carries the new phone once the bind succeeds, but the user centre never reads it again.

I'll move the drawing into onResume, reading the current user from UserManager again there. onResume also runs on first open after creation, so the initial display still works. The registered-versus-guest branch stays in setup, so getUserInfo is not requested again on every return. I'm assuming the bind flow updates the current user's phone, and I still need to check that. The test should open the user centre with no phone, bind one through BindPhoneActivity, pause and resume the user centre, and assert that the phone row shows the new number. That needs the bind test's helpers made package-visible.